The chapter reading screen no longer builds against the rest of the project. It still reaches for the book repository, the toast, download, chapter-parsing and image helpers, and the download service's binder under names and packages that the rest of the code base has moved away from. It also calls the networking, logging and skin libraries through short, unclear method names. I want the screen to compile and keep its current behaviour: reading, adding to the shelf, switching source, downloading, feedback, night mode and read-aloud.

The reading activity is one of the last places still written against the old layout. The repository is imported from a `db` package. Toasts go through a `ToastUtil.showShort` helper, and a second `ToastUtils` comes from `view.read`. Downloads start through `DownloadHelper.startDownload`, chapters are parsed with `ChapterParser.parseChapters`, and the service binder is cast to `DownloadService.DownloadBinder`. Logging, the feedback request and the skin switch go through calls like `com.hss01248.net.q.d_2.b`, `q.a_2.a(...).e(...).c()` and `skin.support.c_2.a().a(...)`. Their names are unclear, and they no longer match anything the other files use. The presenter has already been moved onto `com.hss01248.net.wrapper.HttpUtil`/`MyNetListener`, and the new download service imports `manager.BookRepository`. So this screen is simply out of step.

My plan is to point every call at the API the rest of the project now uses, and not to add shims under the old names. Shims would keep two vocabularies alive. The repository becomes `manager.BookRepository`. Its methods map to `saveBookChaptersWithAsync`, `saveBookInfo`, `getBookInfo`, `getBookChaptersInRxs`, `getRules`, `saveLookBooks` and `getmSession`. Toasts go through `util.ToastUtils`, and I use `showToast` where the old `showShort` was called. The existing `show` calls stay as they are. I need to confirm that `util.ToastUtils` has both `show` and `showToast`. After I rewrite the `view.read` import, it duplicates the first one. Java tolerates that, but I should drop one.

The download dialog starts tasks with `DownLoaderUtils.downLoad` using the same three argument patterns as today: 0 to 0 for the whole book, current position to position plus 50, and current position to 0. The binder becomes `DownloadService.IDownloadManager`, so the reset path calls `setDownloadStatus(name, 3)` and `clearTast(task)`. Status 3 is "paused" in the service's documented scheme, which matches what the old code passed. Someone should check that the object `onBind` returns actually implements `IDownloadManager`, or the cast in `onServiceConnected` will throw.

Feedback moves to `HttpUtil.buildStringRequest(...).addParam("url", ...).callback(new MyNetListener(){...}).getAsync()`, and log lines go to `MyLog.e`. Skin switching uses `SkinCompatManager.getInstance().loadSkin` with the same skin file names. The chapter fetch thread calls `HttpClientUtil.execute` with the same seven arguments it passed before. I have to check that its signature and `ArrayList<BookChapterBean>` return type really line up.

Two spots need care. `showLoadError` and `onLoadFinished` lose `@Override`, probably because the read contract no longer declares them. They stay as plain methods, and whether anything still calls them is worth a look. In the image-picker branch, `BitmapUtils.saveBitmap` gives way to `Base64Utils.bitmapToBase64`, and the result still lands in a variable named `path` that is compared against `""`. Whatever consumes that value afterwards needs checking, because it now receives encoded image data rather than a file path.

For testing, the main bar is that the module compiles. Beyond that, I want to walk the flows by hand. Opening a shelved book should load chapters from the database and refresh them. Adding to the shelf with follow-updates should persist chapters and the book. Each download option should create a task, and resetting an existing task should pause it, clear it and delete its row before restarting. The auto-page speed buttons should still stop at their current 1000/5000 ms and 5000/30000 ms bounds, with the same toasts. The night toggle should load the right skin file for each theme index.